The ad-settings service interface is declared against unclear short type and annotation names rather than the usual Retrofit, OkHttp and Gson ones, so it is hard to read and hard to match with callers. It should declare the same JSON POST using standard, readable library types.

Today the interface declares one method, fetchAdSettings, annotated with o, k and i.e2.a, taking an o1 and returning j of com.google.gson.o. From the string arguments this is clearly a POST to Application/getAdsSettings with a JSON Content-Type header and a raw body, but the names themselves say nothing. The ad loader in CustomAdsClass even calls getAdSettings, which this interface does not declare. I am moving the method onto retrofit2.http.POST, Headers and Body, with an okhttp3 RequestBody parameter and a Call of JsonElement return type. I keep the method name and the path exactly as they are.

JsonElement rather than JsonObject keeps the return type open, since the caller only does toString and parses the text itself. CustomAdsClass has to switch to fetchAdSettings, enqueue a Callback, and read response.body(). Note that body() can be null on an error response, and the caller's catch handles that. ApiService and FcmSendCallback get the same treatment. AdsApiClient probably also needs a look. A test against a mock server should check that a POST reaches that path with the JSON content type and that the reply reaches the caller's onResponse as a JsonElement.